The client app still compiles against the old Android support library annotations and RxLifecycle 2. The project is moving to AndroidX and RxLifecycle 4, so fragments like the message details screen need to build against those libraries without changing their behavior.

This fragment imports NonNull from android.support.annotation. It also imports LifecycleTransformer and FragmentEvent from com.trello.rxlifecycle2, where it probably uses them to bind presenter streams to the fragment lifecycle. Once the build moves to AndroidX and RxLifecycle 4, those packages are no longer on the classpath and the file stops compiling. The fix is a package swap: androidx.annotation.NonNull and com.trello.rxlifecycle4 for both lifecycle types. The same swap goes into the account, business, store, start, map and other fragments, some of which also move RecyclerView and layout managers to androidx.recyclerview.widget.

I'm not adding compatibility shims or Jetifier-style aliases. Every source file changes the same way, and that keeps the code consistent. BaseFragment in the qianlibrary module probably has to expose the rxlifecycle4 types as well, and I still need to check that. The class and method names are the same in the new packages, so no call sites should change. RxLifecycle 4 is built on RxJava 3, so presenter code that composes these transformers also needs a look. A clean build is the main check, plus a quick manual test that requests are still disposed when the fragment is destroyed.